The download tests wait for the first Wi-Fi fetch to finish, but they treat it as done once every cut in the in-memory map has its images downloaded. That can pass before the cuts, covers included, are actually persisted. The tests should instead wait until all six cuts are stored with their cover and every image downloaded. Later offline checks depend on that stored state.

Right now cacheAll starts the first fetch on Wi-Fi and settles, with a 30 limit, until ImageCutList.globalImageCutMap holds 6 entries and each has allDownloaded set. That is in-memory state. The behaviour under test reads what has been saved, and the in-memory flags can be set before the save lands. The check also never looks at cover downloads. So the follow-up assertions could run against partly stored data and be flaky.

I'll keep the same wait, the same count of 6 and the same 30 limit, but read the cuts back through SharedPreferencesHelper.readAllImageCutsFromSP(app). The condition then requires both coverDownloaded and allDownloaded on every saved cut. Reading from storage is the real end state, while the global map only reflects what is in memory. The settle lambda needs a block body to hold the values collection, which means adding the java.util.Collection import. The doc comment should say "saved with all its images" now. Separately, in Start, I'm pulling the repeated seek-bar lookup into a single SeekBar local for readability.